When a click on a block-record item gets through the one-second throttle and opening the user's home page then throws, the catch block opens the home page a second time. A single tap can therefore open the page twice or run the failing action again. The fallback is only meant to let the click through when the throttle check itself fails. Each accepted tap should open the page at most once.

Today the throttled path in BlockRecordItemClickListener wraps everything in one try block. That covers the signature lookup, the exempt check, the time check against SingleClickAspect.getLastClickTime(), and the calls to openUserHomePage. The catch for Throwable logs the error and calls openUserHomePage again, so the click is not lost if the check breaks. The trouble is that the same catch also receives exceptions thrown by openUserHomePage itself, from either the exempt branch or the accepted-click branch. In those cases the action runs a second time. The same pattern sits in the sibling listeners (search submit, retry, login check, the throttled click wrappers), so they all need the same treatment.

I could move the proceed calls out of the try, but that splits the return in the exempt branch and the timestamp logic. The simpler route is a local boolean, set to true just before each call to openUserHomePage inside the try, with the catch calling it only when the flag is still false. Setting it before the call matters because the exception comes from inside the call. A failure in getSignature or in the annotation lookup still falls back to a single call. Tests should check three things: a throwing target on an accepted click runs once, a throwing target on the exempt path runs once, and a throw before any proceed still runs the action once.